In the tip slider listener, the field called `max` is misleading. It is really the width of the slider's span, added on top of `min`, not the upper bound. The `invoke` argument is just called `it`. Readers misread what the bubble shows, so the names should say what the values mean, with no change in behavior.

`TipSliderListener` stores `min` and `max`. `invoke` sets the bubble text to `min + (int)(max * it)` followed by "%", where `it` is the slider position from 0 to 1. So `max` is not a maximum at all. It is the span multiplied by the position, and the top value the bubble can reach is `min` plus that span. The doc comment's example reads oddly because of this. At 0.5 it gives 5 + 22 = 27%, and 50% appears only at the far right. I will rename the field and constructor parameter to `range`, rename `it` to `position`, and update the comment to use the new names. I prefer this to changing the formula to take a true upper bound, because that would touch the arithmetic and its truncation, and could shift every displayed value.

The constructor still takes positional ints in the same order. Callers compile unchanged, but I still need to check that the creation site passes the span and not an upper bound, which the new name would expose as wrong. The rest of `invoke`, which hands the bubble text to the view model, stays the same. A test should pin the bubble text at positions 0, 0.5 (27%) and 1 (50%), including the truncation just below the far right.